The assignment screen reads the floating action button state from the screen-state class d_2 through the field name `a`, but d_2 only exposes it as `fabState`. The assignment screen cannot get the FAB state, so it should read the same value every other caller sees.

Today d_2 stores the button state in a single public final field, `fabState`, which the constructor sets from its first parameter. The assignment screen refers to that state as `a`, and no such field exists, so that access fails. The direct fix would be to rename `fabState` to `a` or to rewrite the assignment screen. Renaming would break every caller that already uses `fabState`. Changing the screen's access is probably the less convenient side here. So I'm adding `a` as a second public final field of type i, assigned in the constructor from the same `fabState` parameter. A comment will say it is the same value under the name the assignment screen uses.

Because both fields are final and set from one parameter, they always hold the same reference, including when the caller passes null. Any other constructor of d_2 would also have to assign `a`. The compiler enforces that for a final field, but I still need to check for one. A test should build a d_2 and confirm that `a` and `fabState` are the same instance, and that the assignment screen now shows the expected FAB.